In the survey screens, a number question with no maximum length can still reject input past some earlier limit. This happens when its view holder is recycled from a question that had a limit. Each number field should honour only its own question's length limit, or none at all.

In SurveyQuestionNumberViewHolder's bind, the length filter on numberInput is set only when question.maxLength is non-null. The existing comment even says so: with no maxLength, the filters from an earlier binding stay in place. A RecyclerView reuses holders, so one first bound to a question with a limit keeps its InputFilter.LengthFilter. Later, when it shows a question without a limit, typing is still cut off at the old length. I need every binding to set the filters fully, not only when there is something to add.

I'm assigning numberInput.filters on every bind. It gets a single LengthFilter from maxLength.toInt() when a limit exists, and an empty array otherwise. An empty array drops every filter, not just a length filter. That seems fine, since this bind probably sets no other filters, though it's worth a quick check. I'll update the comment to match. A test should bind a holder with a maxLength question, rebind it with a question lacking maxLength, and assert that the filters array is empty. It should also check that a rebind with a different limit replaces the old filter.